The upload flow's submit-file-token step is written against the wrong types: it returns a bridge RxObservable, builds its request through ValmeDexApiFactory, calls submitFileToken, and schedules with SchedulerProvider.worker(). The surrounding upload utilities are moving to plain RxJava types and the current service API. This mapper needs to match them so the upload chain fits together and uses the right service call.

Right now the mapper takes the file token emitted by the upload. It first lets a PatchProxy hook short-circuit the call and casts that result to RxObservable. Otherwise it calls submitFileToken on the service from ValmeDexApiFactory, passing the token and $bizName, and subscribes on SchedulerProvider.worker(). The sibling pieces are changing together. The on-subscribe and listener classes now take ObservableEmitter, and the token-data query mapper now goes through ValmeDexServiceFactory with AppSchedulers.WORKER. If this mapper stays on the old types, its Observable won't compose with theirs.

I'll swap the import to io.reactivex.Observable and cast the hook result to that. I'll get the service from ValmeDexServiceFactory, and the endpoint for submitting the file token there is probably getUploadVerifyToken. I'll subscribe on AppSchedulers.WORKER, keeping the same arguments and the null check on fileToken. A test should check that a non-PatchProxyResult hook value comes back unchanged as an Observable. It should also check that otherwise the service gets the token and bizName and the work runs on the worker scheduler.